The instrumented flows that log a guest in by SMS and buy the VIP year plan by WeChat are written out separately in several places: the setup flow, the misc flow, the Mine-page account flow, and the custom-role and keyboard ad-strip tests. The copies have drifted. Some tick the privacy checkbox directly, some tap its row unconditionally, and one switches the pay type without checking what is already selected. Every test should log in and reach VIP through one shared, consistent path. A fix to the app's login or purchasing screens should then need one update, not five.

Today this file's `loginBySms` waits for `LoginActivity`, clicks `layout_privacy`, picks `loginWith2`, types the phone into `et_phone`, taps `btn_send_code`, polls `BackendServer.lastSmsCode` and types the code. `SetupFlow.smsLogin` and `MiscFlow.phoneLogin` do the same job their own way. Purchasing is copied three times: in `buyVipFromMine`, in `CustomRoleGenerateTest.buyVip`, and inline in `VipAdStripTest`. The copies differ in small but real ways. The ad-strip test clicks `layout_paytype` without first reading `tv_paytype`, so it depends on the default pay type. `loginBySms` taps `layout_privacy` blindly, so if the checkbox is already ticked, for example on a second login, the tap probably unticks it and the login stalls.

I'll make `loginBySms` the single login path and make it idempotent on the agreement. It taps `layout_privacy` only when `checkbox` is not checked. The phone-and-code step goes through `requestSmsCode(phone)` from the account helpers, which I expect to type the number, ask for the code and return what the backend sent. That way the send-and-poll sequence is written once. I could keep `smsLogin` and have the others call it. But `loginBySms` already lives with `waitUntil` and the other screen helpers, and it waits for `PhoneNumberLoginActivity` properly, so it is the better home. `SetupFlow.loginIfAsked` and `MiscFlow.toMineLoggedIn` will call it, and the two old helpers go away.

For purchasing I'll add `payYearPlanByWechat` next to `pickPlan`. It waits for `rlv_list` to have rows, picks plan index 3 and switches to 微信支付 only if it isn't already selected, then checks that it is. It remembers the previous order number, taps `btn_pay`, and waits for a new order number together with the "当前手机未安装微信App" toast. Then the backend marks the order paid, `wechatAnswersPay(0)` runs, and the helper waits for `UserManager.isVip()`. The "before" comparison matters because a test may run after an earlier order, and `before` may be null on a fresh backend. The helper ends at VIP and does not leave the page. Callers keep their own tail: `buyVipFromMine` finishes the page and waits for `MineActivity`, and the custom-role test still waits for `VipSuccessDialog` and taps OK.

The callers lose imports they no longer need, such as `pickPlan`, `wechatAnswersPay`, `latestToast` and `BackendServer`. One difference to accept: the custom-role test used to poll with `SetupFlow.until` and now relies on `waitUntil`'s timing. The existing account, custom-role and ad-strip tests should still pass as they are. They should pin down that a second login with the box already ticked still succeeds, and that a pay type already set to WeChat is left alone.